When the calibration screen is recreated, for example after rotating the device, it jumps back to the hours step and loses the hours and minutes already entered. The user has to start calibration over. The screen should stay on the current step with the chosen values kept.

Right now onCreate in CalibrationActivity always calls showHoursPicker, whatever the state. After a configuration change or process recreation, whatever step was on screen is probably already restored by the system, since fragments are restored through the saved state. The unconditional call then forces the hours picker back on top. On top of that, the hours and minutes fields are plain members that are never saved, so they come back as defaults.

I'll call showHoursPicker only when savedInstanceState is null, which marks a fresh start. I'll also override onSaveInstanceState to write hours and minutes into the Bundle and read them back in onCreate on recreation. This assumes the steps are fragments that the system restores; I should confirm that, because otherwise a recreated screen would come back blank. Any other per-step state, such as being on the progress screen, still needs a look. A test should recreate the activity mid-flow and check that the visible step and both values stay the same.